Several helpers in the app store a value in a local variable and then immediately return or use it once. In IBturnback, the two byte-to-bit-string helpers are written this way. The aim is to drop these redundant temporaries so the code reads more directly. Behaviour and output must stay exactly the same.

Both rtobyteBit70 and rtobyteBit07 build an eight-character string of 0s and 1s from a byte. They do it by concatenating (b >> n & 0x1) for each bit position. rtobyteBit70 runs from bit 7 down to bit 0, and rtobyteBit07 runs from bit 0 up to bit 7. Each method assigns the result to a local str and returns it on the next line. That temporary adds nothing, and linters flag it as a redundant local. I will return the expression directly and keep the concatenation byte-for-byte the same, including the shift order and masks.

Negative bytes need a thought. The arithmetic shift sign-extends, but masking with 0x1 still yields only 0 or 1 per position, so this edit does not affect them. The same cleanup applies elsewhere: the SSID passed straight into setText in WiFisettingActivity, and the entrySet loop in SpUtils, where dropping the local also means removing the unused Set import. A test should check both helpers against a few fixed inputs, such as 0, 1, 0x80 and (byte) 0xFF, and confirm their exact eight-character outputs in each bit order.